The shop order buy screen opens the payment channel dialog through a listener setter, interface and callback name that differ from the ones the order detail screen uses. Both screens should call the dialog through one consistent listener API, so the buy flow stays in step with the dialog and with the other screen.

Right now the buy screen's pay button builds a SimplePayDialog, passes it the order's pay platforms, and registers an anonymous SimplePayDialog.PayDialogListener through setPayDialogListener. Its onPlatformSelected(platformId, value) callback looks up the purchase time in ShopOrderCache and checks it against a ten-minute window. The detail screen uses its own names for the same dialog: setListener with a PayCallback and onPayChannelSelected. The dialog is meant to expose a single setListener(PayListener), so both call sites should follow it.

Here I rename the setter, the interface and the callback to setListener, PayListener and onPaySelected. The parameters and the body stay as they are. The detail screen is moving to the same names and to showDialog(getFragmentManager()), so I still need to check how this screen shows the dialog. A test should check that choosing a channel still reaches the purchase-time check.